Several home-screen and web-page features do not work end to end. A site sent to the home page from the bookmark/history list does not show up on the home grid until something else refreshes it. The built-in default sites are only held in memory, so after a relaunch they are gone once a user has saved a site, and the label editor cannot list or delete them. Long-pressing an image on a web page offers no way to save it, and a page's "report this ad" call does nothing. All four should work, and tests should cover them.

Today the Controller's fallback for an empty favorites table only appends the parsed built-in sites to the in-memory `favoriteList`. Nothing is written to the table. So the label editor, which reads the stored favorites, has nothing built-in to show. As soon as the table holds even one user-added site, the fallback no longer runs, and the built-ins silently drop off the home grid after a restart. I want the fallback to write the defaults through `historyDao.insertAll` and then re-read with `getAll`. From then on the built-ins are ordinary stored rows that can be listed, deleted and kept across relaunches.

For the send-to-home path, HomeFragment only reloads its header on certain triggers, so a site added from the bookmark list's popup (`tv_home`) does not appear until later. I will register HomeFragment with EventBus when it attaches and unregister it in `onDestroy`. A main-thread subscriber will call `browserView.showSettings()` and `reloadHeader()`, mirroring what the label-refresh broadcast already does. That is a smaller step than threading a callback from BookmarkHistoryActivity back into the fragment. One point still needs a look: the subscriber takes a plain `String` event, so the place that posts it must post a String.

The web-page features belong in WebViewManagerImpl, where every WebView is configured. A long-click listener checks the hit-test type. It returns false for anything other than IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, so text selection and other long-presses behave as before. For an image it shows a dialog with one item, "保存图片". That item hands `MediaUtils.saveImage` the page URL, the image URL from `getExtra()`, and a timestamped `.jpg` path under `AppConfig.imageDir`. A JavaScript interface named `toApp` exposes an `uploadAdInfo(a, b, ua, url)` method. It builds a GET to `/uploadAdInfo.ashx` on `PrefsManager.getInstance().getValidDomain()`, with `ua` and `url` passed through `Uri.encode`, and toasts "举报成功，感谢反馈" on the result.

Now the test. The old label test inserted one favorite directly and expected the label list to drop to 0 after one delete and the home grid to show 20. It also faked a `p.png` file on disk so the photo page had something to count. Both setups stop being meaningful. The label editor should now open with 19 stored built-ins. After one delete and returning the result, the home grid should show 19, which probably includes a fixed extra tile. The photo page should instead be filled by a real long-press save of `base + "/p.png"`. The test waits for the "图片已保存" toast and then expects one grid entry.

A new test sends a site through AddFavoriteActivity with `collecttype` 2. It waits for that site in the bookmark fragment's list, long-presses the row and taps `tv_home`. The home grid should show 21 right away, and still 21 after the activity is destroyed and started again. That covers both the live refresh and the persisted built-ins. A third test registers `/uploadAdInfo.ashx` on the local server and calls the `toApp` interface directly. It waits for the toast and checks that the query ends with the expected `ua` and `url` pair.

Because these tests now depend on what is stored in the favorites table, `FavoriteDbHelper` keeps a static `instance` that could carry rows from one test into the next. An `@After` hook will reset that field by reflection so each test starts with an empty table and the built-in insertion runs fresh.